After a rob attempt, the result dialog only ends the round when it is closed with one particular button. If the user closes it with the X or the back key instead, the next push of a public resource does not start a new countdown. Any way of closing a success or failure result dialog should end the round, and a push that arrives while the dialog is still open should not restart the counter.

In the fragment, `robStop` decides whether an incoming push starts a new countdown. A value of true means the round is over. The only place I can see it set to true is inside one button's click listener on a result dialog. The success dialog in `robSuccess` and the dialog's X (which closes it through `cancleDialogforResult`) never set it, and neither does the back key, so after those the flag stays false and the next push is ignored. Adding the assignment to every click listener would still miss back and any other way the dialog gets closed. A dismiss listener runs however the dialog goes away, so that is the better hook. `RobOrderDialog` keeps the current dialog in a static field and gives no access to it, so it needs a small static method that attaches a dismiss listener to the dialog shown now. It must be called after the dialog is built, and it does nothing if the dialog is null.

I'll use one shared listener that sets `robStop` to true and attach it after building both the success and the failure dialogs. When the rob response arrives, I'll clear `robStop` before branching on `resultCode`. That way a push that lands while the result dialog is open does not restart the counter, and the round stays open until the dialog closes. Attaching my listener probably replaces any dismiss listener the dialog already has, which still needs a look. A test should check three things. Closing with X, with back, or with either button each lets the next push start a countdown. A push that arrives while the dialog is open does not.